The update check only asks Gitee for the latest release. When Gitee is unreachable or returns an error, the check fails outright, even though the GitHub repository could answer. Users on networks where Gitee is blocked or flaky are told that checking failed when a release is actually available.

The check should try Gitee first when a Gitee owner is configured, then fall back to GitHub. It should report failure only when every source has failed. A failure must still reach the version screen as a returned failure value, not a thrown exception, so the status display keeps working.

Today `fetchReleaseSuspend` in `UpdateChecker` switches to `Dispatchers.IO` and wraps a single `fetchRelease` call against the Gitee releases API in `runCatching`. Nothing ever falls back to GitHub. `ReleaseChecker` already contains the fuller logic. It collects errors in a list and tries Gitee only when `giteeOwner` is not blank. It then tries GitHub and returns a `Results` wrapping a `FailureResult` (with "检查更新失败" as the default message) only if both fail. The reason it cannot be used from `fetchReleaseSuspend` is its typing. It is written against app-local `Continuation`, `CoroutineSingletons` and `ScopeHandle` types, and it creates failures and rethrows resumed failures through `UiHelpersKt`. None of that fits what `withContext` expects from a `suspend CoroutineScope.() -> Any?` block.

I could add a second `runCatching` for GitHub in Kotlin. That would leave two diverging implementations of the same fallback, so I would rather make `ReleaseChecker` usable and call it. I retype its `invoke` cast and its `L$0` scope to kotlinx `CoroutineScope`, and take `Continuation` and `CoroutineSingletons` from the Kotlin standard library. I also replace `UiHelpersKt.throwOnFailure` with `kotlin.ResultKt.throwOnFailure`, and build failures with `new FailureResult(...)` directly. That drops the dependency on the UI helper class, which probably has no business in a background fetch. Then `fetchReleaseSuspend` passes a `ReleaseChecker` to `withContext(Dispatchers.IO, ...)`, casts the outcome to `Results` and unboxes it to keep its `Result<ReleaseInfo>` signature.

Other pieces have to move together. `ReleaseChecker` calls `UpdateChecker.fetchRelease` statically from Java, so that function needs `@JvmStatic`. The suspend entry point should keep a stable JVM name. `ApkDownloader` and the continuation classes use the same app-local coroutine types and helpers and need the same retyping. The Kotlin callers, `VersionChecker` and `DownloadTask`, should take a real `CoroutineScope` instead of the unclear `b2.w_2` type. The unboxing in `fetchReleaseSuspend` should be checked to confirm a `FailureResult` becomes a failed `Result` rather than throwing.

For edge cases, the catch blocks already turn per-source exceptions into `FailureResult`, so one source throwing must not abort the other. A blank Gitee owner should go straight to GitHub. A test should pin down four cases. Gitee failing while GitHub succeeds should return the GitHub release. A blank Gitee owner should skip Gitee entirely. Both sources failing should yield a failed `Result` carrying the message, not an exception escaping `fetchReleaseSuspend`. A successful Gitee fetch should be returned.